The invite-list request in InviteListPresenter builds its query through HttpParams calls named `a(...)`, both for single key/value entries and for merging one parameter set into another. That name says nothing to a reader. The presenters that build request parameters should read plainly, with the same behaviour and the same request going out as today.

Today fetchList fills one HttpParams with "type" and "cursor". The cursor is an empty string for a first-page request, and for a load-more it is this.cursor, which may still be null. A second HttpParams then gets "uid", "token" and "appId", and the first set is merged into it before getAsyncWithLifecycle sends it to the partner user-list URL. Every one of those calls goes through the opaque `a` overloads. I want them to use `put`, for single entries and for merging a whole set, so the builder reads like an ordinary map. The same cleanup applies to FindPresenter, which also swaps Gson's `a` for `toJson`.

I am keeping the order of insertion and the two-set structure as they are, not folding everything into one HttpParams, so the request stays identical. I still need to confirm that HttpParams really exposes `put` overloads for a String value, a possibly-null cursor and another HttpParams. Those overloads must behave exactly like `a`, and other call sites probably need the same rename. A test should check that the outgoing query carries uid, token, appId, type and cursor, that the cursor is empty on a first page, and that a null cursor before any response is passed through the same way as before.